The task code in Game compares a task's type against the bare numbers 1 and 2 in several places: the completion check, kill counting and item handover on submission. A reader cannot tell which number means "kill monsters" and which means "collect items", and a typo would silently break quests. The checks should state their meaning directly, and gameplay behaviour must not change.

Right now three spots test TaskData.type against literals. The completion check counts items with getItemNum when type is 2 and kills with getKills(d.sortID, j) when type is 1, and treats anything else as 0. countKill only records kills for accepted tasks of type 1. The submission path removes the required items from the bag only when type is 2. All three places encode one meaning: 1 is a monster-kill task and 2 is an item-collection task. The literals hide that, and a later edit could easily use the wrong number in one place.

I'll have all three use named constants, TYPE_MONSTER for 1 and TYPE_ITEM for 2. The values have to stay exactly 1 and 2, because type probably comes from loaded data. I still need to check whether TaskData already declares these. If it doesn't, I'll add them there and not in Game, since the type belongs to the task data and other code that reads tasks can use the same names. Any other type still makes "have" 0, so the behaviour for unknown types stays the same. This is a pure rename. A test should show that kill tasks and item tasks still complete, count kills and take items exactly as before. I'll also search for other raw comparisons on taskData.type elsewhere in the project.